When the maps SDK finishes initializing, the listener passed in by the caller is never told. Both branches only run a null-parameter check on the renderer type, so callers waiting on the callback never learn which renderer loaded. The callback should fire with that renderer.

In this MapsUtils initialization path, once the renderer type is known, it is logged through PlayServicesUtil.rendererName. The main branch then checks that `callback` is non-null, and the else-if branch checks it too. In both places the only thing that follows is KotlinIntrinsics.checkNotNullParameter("it", rendererType). That assertion is the only work done, so `callback.onMapsSdkInitialized` is never called. Any code that defers map setup until that notification probably just waits forever.

The fix is to call onMapsSdkInitialized in both branches and pass it a MapsInitializer.Renderer. The value is looked up by indexing MapsInitializer.Renderer.values() with PlayServicesUtil.ordinal(rendererType). This keeps the renderer mapping in the helper that already names renderers, so I don't need a new switch. One risk still needs a look: whether the ordinals PlayServicesUtil.ordinal returns line up with the enum order, and whether it can ever return an out-of-range value. Both branches must call the callback, and each must still return 0. A test should confirm that a non-null callback gets exactly one call with the expected Renderer on each path, and that a null callback causes no crash.